When the page is dragged, only the ordinary scroll bar beside it redraws. The fast scroll bar stays where it was and does not reflect how much of the page is visible or where. It should be drawn at the page's right edge, sized and placed to match the current view of the page, after every scroll.

Today OZPageView.onScroll walks every child of its parent ViewGroup and calls postInvalidate on any that is an AScrollView. That repaints the scroll views, but none of them is told the page's size, the view's size or the current scroll position. So the fast scroll bar in MainFrameView has nothing new to draw from and stays stale. Invalidating by type also can't tell the two bars apart. Since the page lives in MainFrameView, I'll check that the parent is one and talk to its m_scrollView and m_fastScrollView directly. The regular bar only needs postInvalidate, as before. The fast bar gets setViewSize from getWidth/getHeight, setMaxPos from m_pageWidth/m_pageHeight and setPos from m_scrollX/m_scrollY before it is invalidated. Once this is done the ViewGroup and AScrollView imports go unused.

If the parent is not a MainFrameView, onScroll simply returns, the same way it returned early on a null parent before. For the test, I'll draw the fast bar into a bitmap after a short drag and again after dragging the regular bar. The thumb should be empty just above top = scrollY·h/page and filled just below it and just above the bottom. It should be empty past the bottom when that point is on screen, and empty further in from the right edge.